The episode screen has two display bugs. First, the spacing between episode grid items keeps growing each time that row is rebound, because spacing stacks up on the same list. Second, the recovery countdown labels vanish whenever either the hour or the minute value is "00", so a wait of, say, 00 hours 30 minutes shows nothing. Spacing should stay constant, and the countdown should be hidden only when both values are "00".

In the episode adapter, the bind code for the grid row calls recyclerView.addItemDecoration with a new SpacingItemDecoration every time. A RecyclerView keeps every decoration it is given, so each rebind stacks one more offset on top of the last, and the gaps widen as the user scrolls back and forth. I'm guarding the add with recyclerView.itemDecorationCount == 0 so the decoration is attached once per RecyclerView. The other obvious option is to add it once at view holder creation, but that means moving the spacing calculations out of bind. The guard is the smallest fix. It assumes this RecyclerView never gets a different decoration from somewhere else, which I should probably confirm. It also means a later change to spanCount would not refresh the decoration, so it's worth checking whether spanCount can change for a recycled row.

The recovery check currently calls updateVisibility(true, enabled) only when hour and minute are both not "00". That hides the countdown in valid cases such as "00" hours with "45" minutes. The intended rule is to hide it only when both are "00", so the && becomes ||, and I'm updating the comment to match. The else branch presumably stays as it is. Tests should cover hour "00" with non-zero minutes, non-zero hours with minutes "00", and both "00". For the spacing, a test should check that binding the same row twice leaves itemDecorationCount at one.